Tests check toasts in several inconsistent ways. Some wait for the toast through their own private helpers, while others assert the latest toast text immediately, which can fail if the toast is posted a moment later. I want one shared, waiting toast check used by every test.

In HundredHouseTest, after alipayResult(h, "9000") I assert right away that ShadowToast.getTextOfLatestToast() equals "支付成功". If the payment result is handled asynchronously, the toast may not be there yet and the test becomes timing-dependent. The other tests already wait with Host.until on the toast text, but the same lambda is copied into private toast helpers in ProfileTest and LoginTest, into a static one in AssetScreens, and inline in ShellTest, OrdinaryHouseTest and WebBridgeTest. I plan to add one static Host.toast(text) built on Host.until and call it everywhere, so this spot waits too. I will delete the local helpers and drop ShadowToast imports that become unused. WebBridgeTest still calls ShadowToast.reset, so it probably keeps its import.

One edge case is a stale toast. The wait only compares the latest text, so an earlier toast with the same message would satisfy it immediately. That is why WebBridgeTest resets between loop iterations. What the tests pin down stays the same: the exact message text appears, and in HundredHouseTest the activity is finishing afterwards.